The Pangle (CSJ) ad loaders implement `load2`, not the `load` entry point the shared ad-loading chain expects. Reward video and the other Pangle formats therefore never load through the normal path. Each Pangle loader should answer the standard `load` call so the chain can dispatch to Pangle like any other network.

RewardVideoLoader implements AdLoader, but its override is named `load2` with the parameters (Activity, AdRequest, boolean reportErrors). The chain code, such as AdChainLoader, which AdManager now uses for reward, interaction and full-screen video, probably calls `load`. If so, this method is not part of the contract and never runs for reward ads. Splash, Banner, NativeExpress and Interaction have the same `load2` name, so I rename all of them to `load` together. Adding a `load` that forwards to `load2` would leave two entry points, and the odd name would stay around for no reason.

The body stays the same: the same AdSlot setup and the same reportErrors flag. I still need to check that the AdLoader interface itself declares `load` and that nothing else calls `load2`. A test should run the chain with a Pangle entry and confirm that the loader's `load` is reached and that errors fall through to the next network as before.